In the landscape main activity, the speech recognizer callbacks compare iFlytek result codes against bare numbers: 0 for a successful init and 10118 for "no speech detected". These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's own named error codes so the intent is clear, with behaviour unchanged.

The InitListener's onInit compares code with a literal 0 before calling setRecognizerParam and possibly starting recognition. The RecognizerListener's onError compares error.getErrorCode() with 10118 to restart listening when no speech was heard. Both rely on comments to explain the numbers. The iFlytek SDK ships an ErrorCode class, so I'll import com.iflytek.cloud.ErrorCode and use ErrorCode.SUCCESS and ErrorCode.MSP_ERROR_NO_DATA. I'm choosing these over private constants in the activity because the SDK's names are the authoritative mapping and stay in step with the library.

Before relying on them, I should confirm in the bundled SDK that SUCCESS really is 0 and MSP_ERROR_NO_DATA really is 10118. If either differs, the init path or the restart-on-silence path silently changes. Nothing else should change. A quick check is to simulate onInit with 0 and onError with 10118 and confirm that setRecognizerParam and startRecognizer still run.